MyTextView2 crashes with a ClassCastException whenever its layout is inflated in a context that is not an Activity, such as a dialog's themed context. It should build in any context, so that screens and dialogs can use it.

Right now the MyTextView2 constructor casts its context straight to Activity, which it needs to reach getWindowManager() and the display width. A Dialog's getContext() is a theme-wrapping context, not the Activity itself, so inflating the view there throws. The cast is the only thing tying the view to an Activity. Any Context can hand back the window manager through getSystemService(Context.WINDOW_SERVICE), so I will get the display from there instead. I prefer that to unwrapping ContextWrapper chains until an Activity turns up. It gives the same default display as before, so textShowWidth keeps its value. The padding and margin fields are still 0 at this point, so the result is the full display width. The Activity import goes and WindowManager comes in.

A test should build the view from a Dialog's context under Robolectric and check that construction succeeds and keeps that context. Whether other views or helpers make the same Activity cast still needs a look.